The nested loops in GenerateProductList that write the category and product entries use the opaque counters i1 and i2. Readers have to work out from the arithmetic that one counts categories and the other counts positions within a category. The loops should read clearly while producing exactly the same product list as now.

Right now the generator writes product 1 as the root. Next it writes categories 11 through 20 as children of 1, each linking to the next and the last with -1. Then, for each of those categories, it writes ten products whose index is (i1 - 1) * 10 + i2. Each product's parent is the category, and each links to index + 1 except when i2 is 10. The names i1 and i2 carry none of that meaning. The comment has to spell it out in terms of i1 and i2, which still leaves the reader decoding. I am renaming the outer counter to category and the inner one to position, both in the category loop and in the nested loop, and rewording the comment to match.

This is a pure rename, so the bounds (11 to 20, 1 to 10), the index formula and the sibling conditions stay exactly as they are. Nothing else in this method depends on the old names. A test, or simply comparing generated output before and after, should confirm the list is byte-for-byte identical. Indices 101 to 200 should carry the same parents and next-sibling links, with 110, 120 and so on up to 200 having none.